The schema callback contract and its implementations still take the old database handle type, SqliteDb. The rest of the code now passes a SQLiteConnection, so the callbacks no longer line up with their callers. NoOpMigration must match the updated SchemaCallbackBase signatures so it compiles and still overrides every abstract method.

NoOpMigration is a final SchemaCallbackBase subclass. Every callback in it (onCreate, onUpgrade, onDowngrade, onOpen, validateSchema) throws IllegalStateException with "NOP delegate should never be called". The base class is switching those abstract methods from SqliteDb to SQLiteConnection. Once that happens, the @Override annotations here no longer match, and the class fails to compile because it leaves the new abstract methods unimplemented. Keeping overloads for both types would just leave dead SqliteDb methods around. Switching the parameter type alone is the clean fix. The throwing bodies, the messages, and onPreMigrate/onPostMigrate stay as they are.

Other implementations of SchemaCallbackBase probably need the same change, and their bodies may call methods on the handle that need checking against SQLiteConnection. StatementRunner's casts are moving over as well. Any test should confirm that each of these overrides still throws IllegalStateException with the same message when passed a SQLiteConnection.